The article deep-link router is hard to read and maintain. It is written against types and calls with meaningless one- and two-letter names, so it is not clear that it opens links in a Chrome Custom Tab, tints the toolbar and close arrow, or binds and unbinds the tabs service. It also still talks to the older article detail view contract through getter calls. The router should read in terms of the real Custom Tabs and resource APIs and the current detail view interface, and behave exactly as it does today, so the wider article-screen cleanup can go on.

Today the router takes an `ArticleDetailView` and a chrome tabs controller typed as `a`. It builds its intent through `d_2.a(session)`, then chained `.f(...)` and `.e(true)`, then separate `.b(arrowIcon)` and `.a()` calls. Colours come from `f_2.a(resources, id, theme)`, and the keep-alive step is `b_2.a(context, customTabsIntent.a_4)`. Launching goes through the static `a.e(...)`, and the lifecycle hooks call `c(...)` and `f(...)` on the controller. These names tell a reader nothing. From how they are used, they plainly stand for the Custom Tabs intent builder, its session, `ResourcesCompat.getColor`, and the Chromium sample helpers `CustomTabActivityHelper` and `CustomTabsHelper`.

So the job is a one-to-one naming move with no change in behaviour. The builder call that takes the surface colour becomes `setToolbarColor`, the `true` flag becomes `setShowTitle(true)`, the bitmap call becomes `setCloseButtonIcon`, and the final call becomes `build()`. The keep-alive step becomes `CustomTabsHelper.addKeepAliveExtra` on the built intent's `intent`. The launch becomes `CustomTabActivityHelper.openCustomTab` with the same activity, parsed URI and `ChromeTabsCallback`. The two lifecycle calls become `bindCustomTabsService` and `unbindCustomTabsService`. I want the order of operations to stay exactly as it is. The icon is tinted with `colorPrimary` and cached in `arrowIcon`, the toolbar uses `colorSurface`, and `trackDeepLink` still runs only after the launch call returns. The comment above it, which says a launch that throws records no outbound link, must stay true.

The session parameter needs care. The controller's session getter is the one now called `session`, and it may well be null before the service connects. So I type the parameter as `CustomTabsSession?` and pass it straight to the builder. I would rather let a missing session fall through to a plain Custom Tab than add a null check. A null check would change when links open.

On the view side, I switch the router's constructor to `ArticleDetailView2`. That interface exposes `displayContext` and `activityContext` as properties, so the router reads them directly instead of calling getters. The three places that cast `activityContext` to `Activity` keep that cast, and their comment keeps describing the same `ClassCastException` behaviour. This change does not touch that cast.

Other files have to move with this one. The component factory's `createChromeTabsController` must return a `CustomTabActivityHelper`. Its `createDeepLinkCallbacks` must take an `ArticleDetailView2`. Its account parameters need the real `SsoAccount` type, and it must read `view.activityContext`. The presenters that call `getActivityContext()` need the same property access. Whatever else still refers to the old view interface or the opaque helper types probably needs a look too. The project should also depend on `androidx.browser` and the shared Custom Tabs client module; I need to check that both are already on the classpath.

For tests, I want coverage of a few things with a mocked `ArticleDetailView2` and `CustomTabActivityHelper`. First, that `start` and `stop` bind and unbind with the view's activity. Second, that `showArticle` starts the intent built from `displayContext`. Third, that the intent from `buildCustomTabsIntent` shows the title, carries the toolbar colour and a close button icon, and has the keep-alive extra. Finally, that the outbound link is tracked only after `openCustomTab` returns, and not at all if it throws.